Realm write blocks across the app type their receiver as an opaque `hw.b`, and the error update policy appears as `hw.d.ERROR`. Because of this the write blocks are hard to read and to check against Realm's API. They should use Realm Kotlin's public `MutableRealm` type instead.

Today `QuickReplyWriteAction.invoke` takes `Any?` and casts it to `hw.b`. Many sibling write blocks declare `(hw.b) -> ...` or `Function1<hw.b, ...>` as their type. Among them are `DbWriteCallback`, `WorldClockModelAction`, `WriteRecordAction` and `GpsRecordWriter`. The `hw.b` name says nothing, yet the code calls `copyToRealm` and `query` on it, which are `MutableRealm` operations. `GpsRecordWriter` already names its parameter `mutableRealm`. So the honest type is `io.realm.kotlin.MutableRealm`. I am renaming the type rather than adding a wrapper or alias, because a wrapper or alias would keep the unclear name alive.

This has to be done in every file at once. The blocks pass the receiver to each other, for example `KctTempHistoryWrite` passes it on to `WriteRecordAction`. In `TaggedValue`, `hw.d.ERROR` becomes `UpdatePolicy.ERROR`. The cast to `io.realm.kotlin.internal.h2_2` stays for now. Helpers such as `bv.b.c` and `DbQueryUtils.createLogModel` still take this receiver, so their signatures still need a look. The behaviour should not change. A build plus one write-and-query test on a quick reply would pin that down.